The contact listener has fallen out of step with the rest of the game code. The bodies for islands, obstacles and Easter eggs now store a `net.dermetfan.utils.Pair` of sprite and game object as user data. The listener still checks for a type with an unclear name, `d_2`, and calls `b()` on it. It also reaches the sounds through `Assets.instance`, while other classes now use `Assets` directly. Collision reactions, scoring and sounds should keep working with the data and asset access the other classes now use.

Right now `invokeOnFixture` finds the fixture with the given category and reads its body's `userData`. It only acts if that value is an `m6.d_2`, and then passes the result of `b()` to the action. The collision sounds for down, dynamic and border contacts are started on `Dispatchers.IO` through `Assets.instance`. The other classes have moved on. `Island`, `EasterEgg` and `Obstacle` now set their user data to `Pair(sprite, this)`, and `Ball` and `EasterEgg` read textures and sounds straight from `Assets`. The old type check would therefore no longer match those bodies. The `d_2` import and the `Assets.instance` calls probably would not resolve any more either.

I'll switch the check to `Pair<*, *>` and hand the action the pair's `value`. That value is the game object, since the key is the sprite. Star projections are the right fit here. Generics are erased at runtime, so a check against something like `Pair<Box2DSprite, Any>` would not compile, and a cast to it would only be unchecked and gain nothing. Bodies whose user data is null or of some other type are still skipped quietly, as before. The three sound calls become `Assets.collideDownSound`, `Assets.collideDynamicSound` and `Assets.collideBorderSound`. They stay on the IO dispatcher so the physics step does not wait on playback.

A test should attach `Pair(sprite, island)` to a body, fire a contact for its category, and confirm the action receives the island object rather than the sprite. It should also confirm that non-Pair user data triggers nothing. A 4–2 collision should still call `gameScreen.onScoreTick()`. The other handlers in this listener that use `invokeOnFixture` still need a look, to make sure they expect the object and not the sprite.